The theme-reveal overlay's state has clumsy, redundant names. The view's fields repeat the "reveal" prefix (revealCenter, revealAnimator, revealProgress), and the animation-end listener carries a generated-looking name, ThemeRevealOverlayView$startReveal$2$2. The snapshot center is also read as a raw field instead of through an accessor. Please rename these so the overlay code reads cleanly and is easier to maintain. Behaviour must not change.

ThemeRevealOverlayTask handles the case where the snapshot bitmap's aspect ratio is within 2% of the view's. It reads the packed center from themeRevealSnapshot.center. It rescales x into the high 32 bits and y into the low 32 bits, stores the result on the view as revealCenter, then builds a 400 ms ValueAnimator from 0 to 1. That animator gets a ThemeRevealAnimatorListener update listener and an end listener named ThemeRevealOverlayView$startReveal$2$2, and is kept in revealAnimator. The "reveal" prefix adds nothing on a class already called ThemeRevealOverlayView, and the listener name is unclear. I'm renaming the view fields to center, animator and progress, and the end listener to RevealEndListener. I'm also reading the snapshot center through getCenter() rather than the field, so the snapshot can own its representation.

This is purely a rename, so the bit-packing math, the aspect check, the duration and the listener wiring stay untouched. The rest has to move in step. The view class declares the fields. ThemeRevealAnimatorListener writes progress, so its case 0 needs the new name. The listener class itself has to be renamed, and the snapshot needs the getCenter accessor. Any draw code reading these fields probably needs a look too. No new test logic is needed. An existing check that the center, the 0→1 progress and the stored animator still line up after a reveal should pass unchanged.